When I attach a picture or file in a chat, nothing is sent to the server until I press send, so sending a message with media is slow. The upload should begin as soon as the file is picked, and sending should then reuse that finished upload.

Right now picking media in ChatMediaComposer only calls viewModel.addMedia, and the real upload happens in SaveDraftCoroutine. That coroutine takes the first queued media and calls uploadMedia on Dispatchers.IO right when the message goes out. I want the composer to start the upload at pick time: addMedia returns a flow, and a coroutine launched from the activity collects it. The flow stores the server's Attachment in the view model's uploaded map, keyed by the media's localId. For that to work, the mediaUploader AccountSession also needs to be wired up.

On the send side, SaveDraftCoroutine should look up uploaded[it.localId] first and upload only if nothing is there yet. That fallback covers a send that happens before the early upload has finished, or after it failed. The downside is that in a race the file might be uploaded twice. A test should pick an image, wait until uploaded holds one entry, and check that the media exists on the server before any message is sent.